The sub-category parsing loop in CategoryCallback is hard to follow because its local names (array1, marry, object1, twocl) say nothing about what they hold. The loop should say in its own names that it reads each group's "sub_item" entries into TwoClassModel objects and stores that list in fragment.mHashMap. Parsing and stored results must stay exactly as they are now.

For each group in the "item" array, the loop takes the optional "sub_item" array. It builds a TwoClassModel from every entry, reading id with optInt and name with optString, and puts the list into fragment.mHashMap keyed by the group's array position. A group without "sub_item" gets an empty list, because of the null check in the loop condition. The names array1, object1, marry and twocl hide all of this, so I'm renaming them to subItems, subItem, models and model.

The change is purely local. All four names are declared and used inside the outer loop body, so nothing outside needs updating. The null guard on subItems stays where it is. Ids still default to 0 when absent. The key is still i, and stale keys from an earlier, longer reply are still left in the map. The existing comments already describe this, and I'm leaving them and the Log.e call alone. Any test should confirm the map contents are identical before and after: one list per group index, an empty list for a group missing "sub_item", and the same ids and names.